The AlreVan opportunity view model is still written against older view-model helpers for pushing values into LiveData, for the first-load hook and for showing errors. These helpers no longer match the shared base class, so the screen needs to move to the current API. The bound dismiss reference also leans on a Kotlin internal class that it should not depend on. After the update, the screen must behave as it does now. It loads the opportunity when created. It signals interest and dismiss events, reloads after interest changes, clears common users or networks on delete, and still shows "Opportunity not found" when the opportunity is missing.

Right now the view model writes every LiveData through `setValueSafely(liveData, value)`. That covers the status info, the common users and networks, and the `interestUpdated` and `dismissUpdated` events. It starts loading in `onFirstLoad`, reports errors with `showError(error, message, true)`, and calls `reload()` after confirming, withdrawing or expressing interest. These are probably the points where the shared view-model base is moving. The other files changing with this one suggest it, though I still need to check the base class to see exactly which helpers are left.

I'll move each write to `postIfMutable` called on the LiveData itself. That keeps the "only write if it is actually mutable" guard and reads better than passing the target as an argument. Posting is also the right choice here, because these writes happen inside coroutine blocks and gRPC stream callbacks, not always on the main thread. The loading hook becomes `onCreated`. The load should still happen once per view model, so I'll check that `onCreated` fires once, the way `onFirstLoad` did. I'm also giving the class its own private `reload()` that calls `clearSubscriptions()` and then `loadOpportunity()`. I'd rather not depend on a reload that the base may or may not provide. A local reload also makes it clear that the old monitoring stream is dropped before a new one opens, which stops duplicate responses arriving after an interest change.

For errors, the not-found case becomes `setError("Opportunity not found", true)`. It keeps the same message and the same `true` flag as before, but no longer passes the exception. Every other error goes through `handleError(error)`, which the interest handlers already use. One edge case needs care: `clearSubscriptions()` probably drops every subscription the model holds, not just the opportunity stream. If anything else ever subscribes here, reload would silently cut it off, so I'll check what it clears.

Some things stay as they are. The delete events for common users and networks still post `null` rather than removing an entry, and in `expressInterest` the reload still runs before the interest event is posted. Separately, `DismissRef` no longer extends `FunctionReferenceImpl`. It becomes a plain `() -> Unit` that keeps the receiver as a private property and still casts it to `OpportunityViewAlreVanViewModel` when invoked.

Tests should cover these behaviours. Confirming interest posts an `interestUpdated` event and re-subscribes, and withdrawing posts `dismissUpdated` and re-subscribes. An INFO response updates the status, and an ET_DELETED event for common users or networks posts null. A not-found gRPC error produces the "Opportunity not found" message, while other errors go through `handleError`. Creating the model triggers exactly one load. `DismissRef` calls `dismiss()` on a valid receiver and throws ClassCastException for any other receiver.